The settings tab in the app's navigation host does not wire up cleanly: its screen content now needs the shared reference in its flow-tracking form, but it still gets the loosely typed reference the other tabs use. Settings should build and open as before, with auth.

The tab registrations in AppNavHost all pass the same cartViewModelRef into their content lambdas. Chat, cart, notifications and the two commission_report cases hand it to NavGraphContent together with a case number. Settings is the only one that builds a ScreenContent, passing cartViewModelRef and auth. ScreenContent's constructor probably expects a flow.FlowTracker as its first argument now, while cartViewModelRef is declared more broadly. That mismatch is what breaks the settings registration.

I plan to cast cartViewModelRef to flow.FlowTracker at this one call site. I won't change the variable's declared type, because NavGraphContent still accepts the broader form and the other registrations should stay as they are. The downside is that a wrong runtime type would fail with a cast error when settings is composed, not at compile time. So I still need to confirm that the object behind cartViewModelRef really implements FlowTracker. A test should open the settings tab and check that its content renders with auth, without a ClassCastException. The other tabs should behave unchanged.